Blank-line spacing in the import block of this in-app update file is uneven: some groups are separated and others run together. The maintainer wants spacing that keeps each import visually apart, matching the layout being used elsewhere, without changing which classes are imported or how the code behaves.

Right now the file imports Kotlin helpers such as Function1, DefaultConstructorMarker and Intrinsics, the Android classes, and the Play Core app update classes (AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, AppUpdateType, UpdateAvailability), followed by ForwardingFunction. Some of these are separated by blank lines and some are not. The Play Core group in particular sits tightly packed, while some other imports stand alone. This is purely a layout concern, since Java ignores blank lines between import statements.

I plan to insert blank lines between DefaultConstructorMarker and Intrinsics, between each Play Core import, and a few extra before ForwardingFunction. I will not reorder, add or drop any import, because that would risk changing resolution or leaving unused imports. The player view holder probably gets similar whitespace changes in its media source setup. No behaviour changes, so the only check is that the file still compiles and the update flow runs as before.